The call log list view manager does not compile. It relies on a custom single-wrapping observable and on recycler helper classes from packages the build does not provide. It also calls the scheduler factories through the injected schedulers instance, which Kotlin rejects. I want it to build against the standard RxJava and androidx recycler types, with the same behaviour. Visible items should still load on the list manager's executor, be mapped through the same callback, and be delivered on the main thread.

Right now the load pipeline takes the loading Single and subscribes it on `schedulers.fromExecutor(listManager.executor)`. It then wraps it in `SingleSourceObservable(subscribed, CallbackAdapter(2, DispatchLambda(18, listManager, visibleItems)), 1)` and observes on `schedulers.mainThread()`. That wrapper is doing a plain map, so I'll replace it with RxJava's own `subscribed.map(...)` and the same `CallbackAdapter` instance. The trailing `1` argument has no counterpart in `map`, so it goes. I still need to check that `CallbackAdapter` fits RxJava's `Function` shape for map, and that its result type still suits the `ConsumerSingleObserver` that follows.

For the recycler helpers, I'll alias androidx's `SeslSwipeListAnimator` and `ItemTouchHelper` under the old names `RecyclerViewContext` and `SwipeTouchHelper`, so the rest of the file keeps its references. Whether the members used on them exist in the androidx classes still needs a look. On `Schedulers`, `fromExecutor` and `mainThread` are Java statics, so calling them on the instance fails. I could rewrite each call site to the class name. Instead I'll add two private extension functions that forward to the statics, which keeps the readable instance form. A test should check that the loading work runs on the list manager's executor, that the mapping callback runs once per load, and that results and errors reach the observer on the main thread.